In the supply/demand screen, refreshing, switching between the two tabs, running a new search, or clearing the search box empties the list but keeps the old page number. The reload then fetches a later page instead of the first one, so rows go missing or the list comes back empty. Every fresh load should start from page one.

Today `refresh()` clears `list1` and, when the userId/isMember check passes, `list2`, the tab handlers clear their list, and both the search button and the clear-search text watcher call `initData()` or `initData2()`. None of these paths touches `page` or `page2`. Those counters are probably incremented when more items are loaded, so after scrolling they point past the first page. A list that has just been cleared then gets filled starting from wherever paging stopped. The same happens when a new search term is used with the old offset.

My fix is to set `page = 1` and, where relevant, `page2 = 1` at each of these points, right next to the `clear()` or just before the `initData` call. I don't put the reset inside `initData` itself, because that method is probably also used for load-more, which needs the counter to keep advancing. The search and clear-search handlers load based on `status`, so I reset both counters there. In `refresh()`, `page2` is reset only inside the same userId/isMember guard that reloads `list2`. A test should scroll to page two or later, then refresh, switch tabs and search, and check that each request asks for page 1.